Deleting the account from the dashboard drawer does not handle being offline. When the user confirms the deletion without a network connection, the app should not close the account or sign the user out. Instead it should show an error dialog that offers a retry, and a retry once the connection is back should complete the deletion and sign the user out.

Today the drawer's delete-account dialog has a cancel button and a confirm button (delete_account_txt). The existing test taps confirm and expects the authenticator to report that the user is no longer signed in. Nothing in that path checks connectivity first. If the device is offline, the deletion request probably cannot reach the server, yet the flow may still go on as though it succeeded or simply fail, and the user gets no way to try again. I want the confirm action to check the active network through ConnectivityManager. If there is none, it should leave the user signed in and show an error dialog with a retry control, named delecte_account_retry in the layout (the spelling is odd but it is what the view uses). Retry should run the same deletion path again, and it still needs the same connectivity check.

The test should pin this down with Robolectric's connectivity shadow. It should keep cancel working as before. Then it clears the active network info, confirms, and asserts isUserSigned() is still true. Next it grabs the latest dialog, which is now the error dialog, and restores the original network info. Finally it clicks retry and asserts isUserSignedIn is false. The dialog layout and the drawer handler both need the new wiring.